StartIntentSenderContract does not match the AndroidX ActivityResultContract API. Its createIntent takes an unrelated EmailsQueryTask instead of a Context. Its parseResult, and the ActivityResult it builds, take the intent and result code in the wrong order. The contract should override the real framework methods so intent-sender launches compile and return correct results.

Right now createIntent takes an activity.EmailsQueryTask as its first parameter. parseResult takes (Intent, int) and builds ActivityResult(intent, resultCode). AndroidX's ActivityResultContract declares createIntent(Context, input) and parseResult(int resultCode, Intent intent), and ActivityResult's constructor takes (int, Intent). So these methods probably do not override anything, and the framework never calls them. I'm changing the first parameter to android.content.Context and dropping the EmailsQueryTask import. I'm also swapping parseResult and the ActivityResult constructor to resultCode first.

I'm keeping the method bodies as they are. The cast of input to IntentSenderRequest still throws ClassCastException for other inputs, and the null check still uses the "context" label. The parameter keeps its odd name, emailsQueryTask, because renaming it is cosmetic. StartActivityContract has the same mismatch and needs the same fix. A test should launch this contract and check that the returned ActivityResult reports the same result code and data intent that the launched activity produced.